The profit screens route HTTP responses by bare integer request IDs, such as 120 and 121 in the customer profit screen and 117, 118, 112, 98, 114, 119, 127 and 128 elsewhere. Nothing ties these numbers to the engine calls that produce them, so a reader has to hunt for what each one means, and a renumbering on the engine side would silently break the dispatch. The same code and comments should refer to the IDs by meaningful names owned by the HTTP engine. Separately, the redundant `(View)` casts on `findViewById` should go. Behaviour must stay identical.

Right now `onReceivedData` in ProfiteCustomerActivity branches on `apiId == 120` for the summary reply and `apiId == 121` for the details reply. `onRequestStart` and `onRequestEnd` also check for 121 to show and dismiss the blocking loading dialog. On 120 the handler fills the three count TextViews, resets `page` to 1 and calls `profite_customer_details`. The comment in `onCreate` also explains this ordering in terms of "apiId 120". The numbers themselves come from HandBrushHttpEngine, but the activity has no name to cite for them, so it repeats the literals.

The cause is simply that the IDs live only as magic numbers on both sides. The same pattern is repeated across MyProfiteActivity (112), ProfitePaymentActivity (117/118), MyRateActivity (98), CashDetailsActivity (114), ProfitePaymentItemActivity (119), ProfiteCustomerItemActivity (127) and ProfiteProductItemActivity (128). I plan to expose public constants on HandBrushHttpEngine, such as API_ID_PROFITE_CUSTOMER and API_ID_PROFITE_CUSTOMER_DETAILS. Each screen then compares against those names, and the engine's own request methods should use the same constants when they tag a request, so one definition governs both ends. I prefer these constants on the engine over local constants per activity. Local copies would just duplicate the literals in eight places and still drift. An enum would force a change to the `HttpEngine` callback signature, which takes an `int apiId`, and that is far more churn than this needs.

The constant values must equal the current literals exactly. Otherwise the `errorId == 1` path still runs first, but every data branch would simply fall through and the screen would stay empty with no error. The comments that mention 117, 120 or "the 117 handler" should be reworded to name the constant or say "summary response", so they do not go stale. The `(View)` casts on `line_benyue`, `line_shangyue` and `line_qianyue` are redundant because the fields are `View`. Dropping them is harmless and I will do it in the same sweep, in each activity that has them. Any other `(TextView)` or `(ImageView)` casts stay, because removing them depends on the compile SDK's generic `findViewById`, and I am not touching that here.

Edge cases are few. The dialog logic still keys only on the details request, so the summary request stays silent, exactly as before. The ordering stays unchanged: the summary is requested first, and the details request is sent from the summary branch. I still need to check the engine for other callers that compare against these numbers, probably in screens I'm not editing, and convert them too, or at least make sure they agree.

For tests, the main thing to pin down is that each constant's value matches what the engine passes to the callback for the corresponding request. For example, a summary reply with API_ID_PROFITE_CUSTOMER populates the counts and triggers exactly one details request for page 1, while a details-tagged start or end shows and dismisses the dialog, and a summary-tagged start or end does not.